A partner or dispatcher needs to record why they turned down a job, for example because an area is past their van's range. They should do this from the business knowledge screen under Me, and the note must save and stay visible. Today that screen is not reachable in the role navigation, and its load and save calls do not line up with the pro backend.

In the role destinations, the ProKnowledgeRoute import and the "rn-me-knowledge" composable are commented out behind WAITS(11), so the knowledge screen cannot be opened. The route itself loads through model.backend.pro.knowledge() and saves through saveKnowledgeNote. Those names probably no longer match the pro API. I'll point them at proKnowledge() and addProKnowledgeNote(). Both calls stay wrapped in activeAccountGate, which runs the call under the auth generation and throws a CancellationException when the account is no longer current. That way a stale result is dropped and is never shown as a failure. I'll also restore the import and the destination. Other screens still marked WAITS(11) stay untouched.

The test signs in as the partner account and renders ProKnowledgeRoute. It taps "Add a note", types a reason into the set-text field, and taps "Save note". It should pin two things: the backend's proKnowledge().notes contains that exact text, and the text remains on screen after saving.